The settings screen's code is hard to read. Its update-check results reach the version-check button label through a helper called getPermissionOK, a name that suggests permission handling. The flag that means "the server requires this update" is called isUpdate, so it reads as if any update triggers the forced path. The view lookups are full of casts that the current SDK makes unnecessary. I want these names to say what they do and the lookups to be plain, with no change in behaviour. The same cleanup should be applied to the newer settings screen, so the two stay alike.

Today the update check in SettingActivity sends every outcome to one private method, getPermissionOK(String). The outcomes are a newer version found, no newer version, a failed lookup, a JSONException, an IOException, a non-success response and onFailure. The method body is a single line that sets the text of btn_set_update_check. Its own doc comment says it only sets the update-check button text, so the name is the only thing out of step. Anyone reading the onResponse branches thinks a permission is involved. I am renaming it to match the comment. I am changing its name only, not its body. That means renaming every call site in the callback and the one in the optional-update close handler inside showUpdateConsole.

In showUpdateConsole the boolean isUpdate is set to true only when installOption equals "1". Null or any other value counts as an optional update. Both later checks use this flag. One picks which close-button listener to attach, and the other picks the forced-update title, setting_msg_024. So the flag means "forced update", and I am naming it that way. The logic stays the same: the same null check, the same string comparison, and the same two branches. I am not simplifying the condition or the redundant == true comparisons in this pass, so the rename stays a pure rename.

The other main cleanup is the casts on findViewById. Some are on fields such as txt_user_name, btn_set_version and the layout_group fields. Some are on chained calls that only call setOnClickListener. Some are on alertDialog.findViewById for btn_close_layout and the WebView. Activity and Dialog findViewById are generic in current SDKs, probably the case given the compile target, but I should confirm it before relying on it. With the generic version, an assignment infers the target type. A chained call infers View, which already has setOnClickListener, so no cast is needed. I am only dropping the casts. I am not switching to view binding or lambdas. Those are bigger changes that would touch the layouts and the build setup.

There is one subtle edge. With the cast removed, a chained call like findViewById(R.id.layout_group_08).setOnClickListener no longer checks that the view is a LinearLayout. If a layout ever changed that view's type, the old code would throw at that point and the new code would quietly keep working. For the field assignments the compiler still inserts the cast, so mismatches still fail the same way. I can accept that. I also rename intent2 to intent in the locale-settings handler, to match the other handlers. It is scoped to its own onClick, so it does not clash with anything.

Setting2023Activity has the same patterns, including its own getPermissionOK call sites in the update check and a signInView intent that is really just an Intent to PasswordResetActivity. I am applying the same renames and cast removals there so the two screens keep the same vocabulary. After renaming, I should search the project for any other references to getPermissionOK. It is private in SettingActivity, but I need to check whether the helper in Setting2023Activity is declared the same way.

Since nothing should change in behaviour, a test should check that the label still shows setting_msg_020 with the server's version when a newer version exists. It should show setting_msg_021 when there is no newer version and setting_msg_022 on each failure path. The loading dialog should still be dismissed on every path, including the early return after showUpdateConsole. An installOption of "1" should still give the forced dialog, and null or other values the optional one whose close restores the setting_msg_020 label. Every button and layout group should still respond to taps.